The model parsers still read JSON fields through the `JsonUtils2` helper in `unnamed`. We want them all to use the single `JsonUtils` helper from the same package, so that only one JSON-reading utility is in use. The notice student list model and its sibling models should keep parsing exactly as they do now. Only the helper they depend on should change.

Today `TXEClassZoomNoticeStudentListModel` imports `unnamed.JsonUtils2`. It reads `noticeCount` and `notNoticeCount` with `getInt`, defaulting to 0, and pulls `noticeStudentList` and `notNoticeStudentList` with `getJsonArray`. Each non-empty array is walked and its entries are appended to the enable or disable list. The counts are never checked against the list sizes. The other model classes call `JsonUtils2` in the same way, using `getString`, `getLong`, `getJsonObject` and `getJsonObjectAt` as well. The cleanest fix is to point the import at `unnamed.JsonUtils` and rename each call. A wrapper or an alias class would only keep two names in play, so I won't add one. I'm leaving the surrounding logic alone, including the unchecked counts, since that behaviour is out of scope here.

This only works if `JsonUtils` offers every method used, with the same signatures and the same default handling. That covers a missing key, a null value, and a non-array value for `getJsonArray` returning null. I still need to check this in the project, because the null checks on `jsonArray` rely on it. Every file that imports `JsonUtils2` has to move together. Afterwards I'll search for leftover references before deciding whether `JsonUtils2` can go. A test should feed this model JSON with counts and both arrays, with missing keys, and with empty arrays. It should pin the counts, the list contents and the 0 defaults.